When the audio screen is recreated, for example after a rotation or after the process is restored, it runs the launch intent's auto-play request again and restarts a track the user never asked for a second time. Resolving an item's asset path can also crash when no playlist is loaded. Auto-play should happen only on a fresh launch, and path resolution should work without a playlist.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrack is set again. The comment says any value other than -1 is played once the list and the service are both ready, so the track starts over. The simplest fix is to read the extra only when savedInstanceState is null, which means a genuine first creation. I could clear the extra from the intent after use instead. Gating on the saved state is more direct and does not change the intent. One thing still needs a look: whether a new intent delivered to an existing instance also carries AutoPlayTrack. If so, that is a separate path.

Where an item's uri is turned into an asset path, the code dereferences playlist.folder without a check. If the playlist is null at that point, it throws. Treating a null playlist like an empty folder keeps the uri as given. A test should check two things: recreating with a saved state leaves autoPlayTrack at -1, and path resolution with a null playlist returns the bare uri.